The adapter package types its view holders as `gg`, an opaque name that tells a reader nothing and appears across adapters and holders alike. The wanted outcome is that these adapters and holders refer to the support library's recycler view holder by its readable name, `RecyclerView.ViewHolder`. Behavior should stay exactly as it is. This matters so the code can be read and maintained.

Right now `KeywordListAdapter` extends `fg<gg>`. Its create method `a(ViewGroup, int)` returns a `gg`, and its bind method `a(gg, int)` takes one. The bind method casts the holder to `KeywordViewHolder`. The type name `gg` is unclear. Because it is also the generic parameter of the `fg` base and of `CursorRecyclerAdapter`, and the direct superclass of every holder, the rename has to cover the whole package at once. Otherwise the overrides stop matching and the holder classes stop compiling. So I am swapping `gg` for `RecyclerView.ViewHolder` in the type argument, in both `a` signatures, and in the import. The `fg` base and the method names `a` stay exactly as they are, which keeps this a type-name change only. `fg` and `a` are also unclear, but renaming them is a separate step.

The same swap applies to the other adapters: `UserRecyclerAdapter`, `AccountListAdapter`, `UserListAdapter` and `SettingsAdapter`, including the local `holder` variable in `SettingsAdapter`. It also applies to the holder classes, such as `KeywordViewHolder`, `BaseViewHolder`, `HeaderViewHolder2`, `LoadingViewHolder` and `ActionViewHolder`. Any remaining references to `gg` elsewhere still need a look. A test should check two things. The keyword list should still inflate `adapter_keyword` rows and bind cursor rows by position. Tapping a row should still report its keyword through listener code 11.